After one user logs out and another signs in on the same device, the DronaHQStorage plugin in micro apps still answers with the previous session's database setup. For example, getDBDetails and document lookups in the new user's micro app do not reflect the new account's CouchDB details. They should use the database that belongs to whoever is signed in now. Otherwise the second user's micro apps query the wrong database, or none at all, and cannot read their own data until the app is restarted.

CouchDbManager is a singleton. On logout it deletes the saved CouchDB details from DbManager and drops the local Cloudant databases through CloudantManager. The static instance itself stays alive, though, along with whatever configuration it read when it was first built. The likely sequence is this: the first user's check-in page asks for the database through getDBDetails, which builds the instance. That user's channel has no CouchDB, so the instance holds empty or stale settings. After the next account signs in and its CouchDB details are saved, getInstance keeps handing back that old object, and the storage plugin answers from it.

The simplest fix is to set instance to null in the same cleanup path that deletes the saved details. The next getInstance then builds a fresh manager that reads the newly saved details. I could instead re-read configuration on every call, or add an explicit refresh method. But the cleanup block is already the single point where the account's database state is torn down, so clearing the instance there keeps the lifecycle in one place. It sits inside the existing try, so a failure earlier in cleanup would skip the reset. That is acceptable for now. I should probably also check whether other singletons, such as CloudantManager, hold per-account state the same way.

The test needs to reproduce the real order of events. Start from a null instance. Sign in as a user without CouchDB and have a micro app call getDBDetails so the instance exists. Log out and let background work finish. Then sign in as a user whose channel has CouchDB details, and wait until DbManager's getCouchDbDetails is non-empty. Open that user's micro app shortcut and check two things: getDBDetails reports the backend host as db_api_url, and a getDocument query on "sites" for region North returns the expected "Delhi Hub" record.